The news list adapters and the offline image preloader identify each news item layout by bare numbers from 10001 to 10010. Nothing at the point of use says which number means "big image", "three images", "audio" and so on. Readers have to cross-reference, and a typo in one place would quietly send an item to the wrong layout. I want each news type to have a single, clearly named definition that every place refers to. The numeric values and the way every item renders must stay exactly as they are today.

In the main list adapter, `onCreateViewHolder` switches on `viewType` with literal cases 10001 through 10010. Each case inflates a specific layout and wraps it in the matching holder: title+article, big image, title+description, single image, three images, big video, small video, audio one, audio two and portrait images. `onBindViewHolder` then runs an if/else chain on `getItemViewType(position)` against the same literals and casts `holder` to the matching class. The creation side and the binding side have to agree. Right now the only thing keeping them in step is that both hold the same magic numbers. The ad branch already compares against a named constant, `NEWSTYPEAD`, so the literals are the odd ones out.

I want names in one shared place. The adapter already `implements Constant`, so constants declared on that interface resolve unqualified inside the class. I'll add `NEWS_TYPE_TITLE_ARTICLE`, `NEWS_TYPE_BIG_IMAGE`, `NEWS_TYPE_TITLE_DESCRIPTION`, `NEWS_TYPE_SINGLE_IMAGE`, `NEWS_TYPE_THREE_IMAGES`, `NEWS_TYPE_BIG_VEDIO`, `NEWS_TYPE_SMALL_VEDIO`, `NEWS_TYPE_AUDIO_ONE`, `NEWS_TYPE_AUDIO_TWO` and `NEWS_TYPE_PORTRAIT_THREE_IMAGE` there, one for each of 10001–10010 in order. The video names follow the spelling the holder classes already use, so a constant and its holder read as a pair. Interface fields are implicitly static final, and initialised from int literals they are compile-time constants. That matters because they must stay legal as `case` labels.

The alternative the code hints at is an enum, or mapping types to holders through a table. I'm not doing either. `getItemViewType` has to return an int for RecyclerView. The values probably come straight from the item's news type as delivered by the server, so an enum would add conversions at every boundary. Putting an `int` constant where each literal was keeps the control flow byte-for-byte the same in meaning. It also keeps this a pure readability change that is easy to review.

The values have to be exactly 10001–10010. Anything else would silently make items fall through both the switch and the if/else chain. I'll keep the existing order of the bind chain, including the big-image check sitting near the end, so evaluation order doesn't change. The ad comparison and the other non-news view types stay as they are. Where `getItemViewType` derives its value, and whether anything else in this adapter still uses bare news-type numbers, still needs a look.

The same literals appear elsewhere, and they should move together or the point is lost. CollectListAdapter and SpecialTopicAdapter both implement the interface and can use the bare names. OfflineService's `loadListPic` doesn't implement it, so it needs an import of `Constant` and qualified `Constant.NEWS_TYPE_...` labels. Its comment currently cites 10005 and 10010 by number, so it should describe the three-image types instead. In each of these I'm only renaming labels and leaving every branch body alone.

A test should pin each constant to its numeric value, so a later edit can't shift one. For the main adapter, it should create a holder for every news type and check the concrete holder class returned. It should also bind an item of each type without a ClassCastException, which shows create and bind still agree. For the preloader, a single-image-type item should request one image, and a three-image-type item with at least three images should request three.